The content renderer no longer lines up with the APIs it calls. The string helper it uses to build the "invalid weight" error message has moved. The painter type it declares for its icons is not the one the vector-painter helper and the image block work with. The text block's local text style field has a new name. Because of this the screen stops compiling against its neighbours. The renderer should be brought back in line with those APIs. Every row, icon, colour and error message must render and behave exactly as before.

This lambda draws a set of content rows. Several of them give a label or text a layout weight of 1 so that a trailing icon keeps its fixed size. Before building each LayoutWeightElement, the code checks that the weight is greater than zero. If it is not, it builds a message with TextFormat.concat ("invalid weight ", the value, "; must be greater than zero") and throws IllegalArgumentException. The icons (cross-in-circle, copy, chevron, location pin, paper) come from ScreenUtils.rememberVectorPainter, are held in locals typed as ImagePainter, and go to ImageBlock.Image with a colour from ColorScheme. One branch also reads TextBlock.LocalTextStyle as its base style and takes only the font weight and letter spacing from AppTypography.bodyMedium.

The file is stale rather than logically wrong. The concatenation helper it imports now lives elsewhere. The painter locals should use the Compose Painter type, which is probably what rememberVectorPainter returns and ImageBlock.Image accepts. The local text style is now exposed as an upper-case constant on TextBlock. Related code is being updated in the same sweep: a repository calls a moved resolveOrFetch, another drops a private modifier on a validator field, a route method is renamed. So this file needs to follow along, not go its own way.

I could add aliases or wrapper types so the old names keep resolving, or cast the painter result back to ImagePainter. Aliases would keep two names for one thing and hide the move. A cast would add a runtime failure point for no reason. I'll instead point the imports and references at the current locations. That means importing the Compose Painter type in place of ImagePainter, switching the concat import to the helper's new home, and using the renamed style constant. Every call keeps its argument list and position, so behaviour does not move.

I need to make sure the weight guards stay exactly as they are. The condition is written against the literal 1.0F, so it never fires, and the clamp against Float.MAX_VALUE also passes 1.0 through unchanged. I still need to keep the message parts identical in all four places so that nothing observable changes if the guard is ever reused with a real value. The painter locals are only passed to ImageBlock.Image with the same null description, modifiers, colours and flag integers, so switching the declared type should not change what gets drawn. The text style branch reads the same fontWeight from AppTypography.bodyMedium.spanStyle, and only the name of the composition local changes.

Beyond this file, I should check that every other caller of the old concatenation helper, of ImagePainter, and of the old LocalTextStyle name has been moved too. Otherwise the build just breaks somewhere else. I also need to confirm that ImageBlock.Image's first parameter really is the Compose Painter type. If it is something narrower, the new locals would not compile and a different fix would be needed.

For tests, compiling is the main signal. Beyond that, screenshot or UI tests of the screens that use these rows should show the same icons, tints and sizes: 24 for the copy and paper icons, 16 for the chevron. A small unit test around the concat helper could pin the exact "invalid weight …; must be greater than zero" text, so a later move of the helper cannot silently change the message format.